The shared SwitchSupplier dispatcher still builds two objects that belong to single classes. One is the scroll listener for CyneRenFragment. The other is the recommend-section impression tracker for FavoriteListTracker. Each owner has to call into a numbered case of a generic switch to get its own helper, which hides where that logic lives and ties the dispatcher to types it has no other use for. I want each owner to build its own helper directly. Behaviour should stay exactly the same: same lifecycle, same page, event and section, and the same extra flag. That makes the code easier to follow and lets the dispatcher drop those dependencies.

SwitchSupplier picks a branch by caseIndex and casts target. In case 9 it casts target to CyneRenFragment and returns a new CyneRenFragment.ScrollListener(t). In case 13 it casts target to FavoriteListTracker and returns a RecyclerImpressionTracker, the aliased ListImpressionLogger. That tracker is built on the owner's lifecycle, taken by casting t.owner to LifecycleOwner. It takes a KinesisEvent whose builder sets page favorite_list, event IMPRESSION and section favorite_recommend, and it passes objectIndexMode = true. FavoriteListTracker's scrollTracker lazy only does SwitchSupplier(13, this).invoke(). Each case has one builder, so the indirection adds nothing but coupling.

My plan is to move each body into its only caller instead of keeping the switch and adding named factories to it. In FavoriteListTracker the scrollTracker lazy builds the ListImpressionLogger itself, with the same lifecycle, builder calls and objectIndexMode = true. Its sibling viewModel lazy, which currently calls TaggedAction 16, gets the same treatment. CyneRenFragment's scrollListener lazy should construct ScrollListener(this) directly. Its resultCallback lazy, which uses TaggedAction 10 for the ToastPresenter, can move in the same pass. I still need to confirm those lazies exist in the fragment as I expect. In SwitchSupplier, cases 9 and 13 become short comments saying where the logic went, like the existing notes on the dropped cases. Then the imports for CyneRenFragment, FavoriteListTracker and Section go, since nothing else there uses them.

The main risk is that an unmatched index now falls through to whatever default the when already has. Before removing the cases I need to search for any other SwitchSupplier(9, …) or SwitchSupplier(13, …) calls. LifecycleOwner, KinesisEvent and the RecyclerImpressionTracker alias should probably stay imported, since other cases likely still use them. I'll check that rather than assume. The cast of owner to LifecycleOwner also has to move as-is so it fails the same way it does now. The recommend tracker also still has to be built lazily, on first use, just as it is today.

A test should pin down that FavoriteListTracker's recommend tracker logs impressions with page favorite_list, event IMPRESSION and section favorite_recommend, and uses object-index mode. It should also check that CyneRenFragment's scroll listener is wired to that fragment instance.